The QR code dialog no longer builds: the toast and preference helper methods it calls were renamed in the shared utilities, and other screens have already been moved to the new names. The dialog should compile again and keep behaving exactly as it does now, including reading the user's icon URL and showing the save-success and save-failure messages.

Today `QrCodeDialog` reads the user's icon URL with `PreferenceUtils.getString` under `PrefKeys.iconImage2Key`. In its save handler it calls `ToastUtils.showToast` once when `saveBitmapToAlbum` succeeds and once when it fails. The utility classes are moving to new method names, and the other call sites (the QR bitmap listener, the share result runnables, the invite and reward listeners) are switching from `showToast` to `ToastUtils.show`. This dialog has to follow, or it is left calling methods that no longer match.

The fix is a straight rename. `ToastUtils.show` takes the same context and string resource, and the icon URL lookup becomes `PreferenceUtils.getString3` with the same key. I am not adding a local wrapper or a compatibility alias, because every other caller is moving to the new names directly. The save flow stays as it is: on success it dismisses the dialog, and on failure it stays open with the save button re-enabled. It is still worth checking that `getString3` returns the same stored value and the same default for a missing key as the old lookup did. A check should confirm that both toasts still appear and that the icon URL still loads into the dialog.